The second-innings scorecard fragment does not build. Its Firebase and Glide calls use short, unclear method names such as `f`, `b` and `e`, plus a `DataListener` type, `RequestOptions.Y(ImageScale...)`, and sorting helpers on a `ScoreboardSorter` class. None of these match the public Firebase Realtime Database and Glide APIs the app is compiled against. The fragment should compile against those real APIs and behave as intended: subscribe to the "scoreboard" node, rebuild the team_2 batting and bowling rows on each update, show the team logo with the IPL placeholder, and stop listening when torn down. It should match the other score fragments being fixed alongside it.

Today the fragment gets a reference with `getInstance().f("scoreboard")`. It builds a `DataListener` whose `onDataChange` reads `dataSnapshot.f()`, and registers it with `scoreboardRef.b(...)`. Teardown calls `scoreboardRef.e(valueListener)`, guarded by null checks on both fields. The logo is loaded through `RequestOptions.Y(ImageScale.DEFAULT).j(R.drawable.ipl_logo)`. The batting and bowling objects are ordered through `ScoreboardSorter.toSortedValues` and `toSortedKeys`. Oddly, the field type is already `DatabaseReference` and `onDataChange` already takes a fully qualified `DataSnapshot`, so only the calls and the listener type are out of step with the library.

What these short names were meant to do is clear from how they are used. `f("scoreboard")` obtains a child reference, so it becomes `getReference`. `b(listener)` registers a persistent listener, so it becomes `addValueEventListener`. `e(listener)` removes one, so it becomes `removeEventListener`. `dataSnapshot.f()` feeds a `Map` cast, so it becomes `getValue()`. The listener has to be a real `ValueEventListener`. Its `onCancelled` already names `DatabaseError`, which needs an import along with `ValueEventListener`. The sibling fragments, `TeamScoreFragment`, `TeamDetailFragment` and `JsonSorter`, are getting the same treatment. I want this file to read the same way they do.

For Glide, the intent of `Y(ImageScale.DEFAULT)` is unclear, but `j(R.drawable.ipl_logo)` is plainly a placeholder. I'm using `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).placeholder(...)`, which matches what `TeamScoreFragment` uses for the same kind of scoreboard logo. `TeamDetailFragment` is moving to `DiskCacheStrategy.ALL`. I prefer consistency with the scoreboard fragment here, since both show team logos from the live score object and `AUTOMATIC` is Glide's sensible default. Both branches, team 2 and team 1, get the identical option chain.

The sorting helpers are the less mechanical part. I'm pointing the calls at `TeamScoreFragment.toSortedValues` and `toSortedKeys` instead of keeping a separate class. `TeamScoreFragment` imports `TreeMap` and probably already hosts those key-ordered helpers. I still need to confirm they are public and static, and that they return values and keys in the same order. The loops pair the two lists by index, so any mismatch in length or order would silently misalign player names with stats. `JsonSorter.sortedValues` is another candidate, but its naming differs, and I would rather not spread this fragment across two helper sources. Whatever `ScoreboardSorter` was meant to be, it is probably dead weight once nothing calls it, so I should check for other references before removing it.

Behaviour should otherwise stay put. The existing comment still holds: a missing "team_2" key throws before the layouts are cleared, so the previous rows stay on screen. The null guard in teardown still covers the case where `onCreateView` or `loadScoreboard` never ran. Removal now passes the exact `ValueEventListener` instance that was added, which is what Firebase requires. One thing to check is that `getValue()` returns null when the node is empty. The cast to `Map` then hands null to `JSONObject`, and that path is unchanged but worth a look.

A test should cover several things. The fragment should compile and attach exactly one listener to the "scoreboard" reference. Given a snapshot with team_2 batting and bowling maps, the rows should come out in key order with names and figures paired correctly. A second snapshot should replace rows rather than append them. Destroying the view should detach the listener. The logo view should show `ipl_logo` while loading or when the URL fails.